When a coroutine calling the maintenance repository is cancelled, the catch-all handler treats the cancellation as an ordinary failure. It resets the maintenance state and returns an error result. Cancellation should propagate to the caller so structured concurrency works and the stored state is not wiped by a cancel.

DefaultMaintenanceRepository wraps the API call in a try that catches every Throwable. On any failure it sets maintenance to Maintenance.JsonNotFound, so an earlier principal is not reported, and it wraps the error. That catch also swallows CancellationException. A cancelled caller therefore gets a result instead of stopping, and the reset fires even though nothing actually went wrong with the request. The same catch-Throwable pattern appears in the other repositories, and they get the same rethrow.

I rethrow CancellationException as the first statement in the catch, before the reset. Narrowing the catch to SmartpassApiException would lose the Unknown wrapping of other throwables, so I keep the broad catch. A test should cancel the coroutine during the api call and check two things: the cancellation propagates, and maintenance keeps its earlier value rather than becoming JsonNotFound. Ordinary failures should still reset the state and return an error.